On the change-nickname screen, the name sent to the server is not the cleaned-up name the user sees being checked. Leading and trailing spaces, tabs and line breaks pasted into the field go to the server as they are. After the server accepts it, that raw text is also kept locally as the nickname. The saved nickname should be exactly the trimmed, line-break-free text that passed the checks. This screen also has to keep compiling now that the shared user, tracking, title-bar and base-activity code it relies on has moved or been renamed across the app.

When the user taps save, the screen builds `newName` and strips tabs, newlines and carriage returns from it. `validateName()` separately checks the trimmed text: not empty, not equal to the current nickname from `UserManager`, and no emoji. If that passes, the code still calls `mPresenter.updateName(mChangeName.getText().toString())`, which is the raw field content. So the cleaned value is built and then ignored. The presenter stores whatever string it was given through `UserManager.getInstance().setNickName(nickName)` on success. The stray whitespace therefore ends up both on the server and in the local profile, where the personal info page shows it on resume.

The fix is to pass `newName` to `updateName`. I keep the cleanup in the activity rather than moving it into the presenter. The activity already does this work, and the presenter's job is to save and remember the value it receives, then show a toast and close the screen. One check I want to keep in mind is that validation works on the trimmed text while the sent value also loses embedded tabs and newlines. The two normally agree, but they are not built by the same code.

The rest of this file is follow-on work from the wider reshuffle, which other activities such as SettingActivity and PhotoActivity also get:
- `UserManager` is now imported from `com.lanlatro.epark.common`.
- `EventTracker` moves to `util.statistics.tracker`.
- `TitleBarHelper.initTitle` becomes `initTitleBar`.
- The base activity's fields are now `presenter` and `context` instead of `mPresenter` and `mContext`, so `initPresenter`, the tracking call and the save path need updating.
- The emoji check, previously `EmojiUtils.containsEmoji`, is probably now reached through `DurationFormatter.containsEmoji`. I should confirm that method exists with the same behaviour before relying on it.

A test should type a name with surrounding spaces and an embedded newline, tap save, and assert that `updateName` receives the trimmed, newline-free string. It should also check that `UserManager` holds that same string after a successful response. It should also confirm that empty input, an unchanged name and an emoji name still show their messages and never reach the presenter.